The sealed type that comes back from a backend instance fetch is called `Result2`. The name says nothing about what it holds, and it is easy to mix up with WorkManager's `Result`, which appears in the same worker code. It should get a name that says it is the outcome of fetching instances, so readers of the data source, the worker and the tests see at once what they are handling.

Today `InstanceRemoteDataSource.getRepository()` returns `Result2`, a sealed class with `Success(instances)` and `Error(errorMsg)`. It maps `InstancesResult.Success` to one and `InstancesResult.Error` to the other. `RefreshInstanceWorker.syncInstances` checks `apiResponse !is Result2.Success` and returns WorkManager's `Result.retry()` if so. So both a `Result` and a `Result2` show up in the same function. The "2" suffix is unclear and carries no meaning, and the class only ever describes the outcome of an instance fetch. A plain rename to `InstanceFetchResult` fixes that without changing behaviour.

I'm keeping the sealed shape and the `Success`/`Error` members, since callers already branch on them. A rename is enough. Folding this into `InstancesResult` would tie the repository layer to the common2 type, so I'm not doing that. The rename has to cover several places: the class declaration, the Java `StoreHolder` interface signature, the imports and `when` branches in the data source, the worker's type check and its comment, and the cast in `InstanceDataSourcesTest`. Other `StoreHolder` implementers or users of `Result2` probably need a look as well. The existing test already pins the success path by casting to `Success` and checking the ids. Behaviour should be unchanged.